When the back end refuses a refund, void or capture on a transaction picked from the history, the failure is reported while the payment processor's current transaction still holds whatever ran earlier. The result and the answer sent back then describe that older transaction, not the operation that was refused. Instead, a refused operation should be what the result describes: its kind, the amount that was asked for, the selected transaction's card and the configured currency. It should carry no authorisation or id from an earlier run.

Today the refund, void and capture handlers call `fail(callback, true, result, ...)` with the error code and the server's `error_description` when the response body is null. Nothing before that call touches the payment processor's session. Whatever `getTransaction()` still holds from the last operation is what the result and the answer are built from, probably inside `fail` or code further on, which I still need to check. So a refused refund can come out carrying the previous sale's amount, card, authorisation and id.

I'll add one private helper that each refusal branch calls before `fail`. It clears the session with `clearSession()` and then fills the fresh `RequestOptions` from `getTransaction()`: the kind (REFUND, VOID or CAPTURE), the selected item's masked PAN, the amount in minor units plus its decimal form, and the currency from preferences. I considered setting fields on the existing transaction without clearing it, but that would leave the earlier authorisation and id in place, and those are exactly what must go. The amount differs per operation. Refund uses `request.getAmount()`. Capture uses the `amount` it was asked for. Void has no amount of its own, so it takes the selected transaction's amount, which is a decimal, rounded to cents with `Math.round(getAmount() * 100)`.

The branch that maps `already_captured` to PREAUTH_EXPIRED_OR_CAPTURED still needs the refusal body, and it keeps it because the helper never touches the answer that `errorBody` reads. A test should drive a null-body response for each of the three operations after an earlier successful transaction. It should then assert that the processor's transaction has the matching kind, amount in cents, masked PAN and currency, with no authorisation or id. It should also assert that the reported error codes are unchanged.